The `executeAction` method on `ICardInterface` calls its third parameter `action0` in three places: the interface declaration, the proxy implementation and the default implementation. The numbered suffix carries no meaning and makes the binder signature harder to read. It should be called `action` everywhere. This is a rename only, with no change to what gets sent over the binder or to behaviour.

Today `executeAction(String packName, String module, String action0, String actionParam)` is declared on `ICardInterface`. The proxy writes `action0` into the parcel between `module` and `actionParam`. If `transact` returns false and a default impl exists, it passes `action0` to that impl. The default implementation returns null. The suffix looks like a leftover numbering scheme and suggests an `action1` that doesn't exist. I'm renaming it to `action` in all three places so the declaration and both implementations agree. This matches the other cleanups in this pass, such as `uri1` becoming `parsedUri` and `getPackageInfo2` becoming `getPackageInfo`.

Parameter names aren't part of the Java method signature, so callers and overriding implementations compile unchanged. The wire order stays packName, module, action, actionParam. That matters because the Stub's `onTransact` probably reads the strings back in that order; I should check that its local for this value gets a sensible name too. The result stays `_reply.readString()` after `readException()`. Existing executeAction round-trip tests should pass untouched; if none exists, one should confirm the parcel order and the returned string.